The profile fragment still reads the login state, customer group, name and price formatting through the old `settings.UserSession` helper. Other screens, such as the basket report activity, already use the app's preference store under the `app.settings` package. As long as this fragment stays on the old helper, the project carries two names for the same session and preference access, and the fragment is left behind as that package moves. The profile screen should read these values from the same store the rest of the app uses. Its layout choice, labels and displayed values must not change.

Today `FragmentProfileMain` imports `settings.UserSession` and calls it in five places. `getStatus` picks between the logged-out layout, when it returns 0, and the owner layout. `getStatusGroup` picks the label: group 1 gets "مشتری تکی" and any other value gets "مشتری عمده". `getName` fills the field held in `nationalCode`. `formatPrice` formats the wallet and gift-credit floats. Other screens already call `app.settings.PreferenceStore`, for example its `formatPrice` in `ReportBasketBuyInfoActivity`. This fragment is one of the places still tied to the older name.

The fix is to point this fragment at `PreferenceStore`. I swap the import and the five call sites, and keep the method names and arguments as they are. I could keep `UserSession` as a thin alias, but that would leave two names for one thing, which is exactly the problem. I assume `PreferenceStore` exposes `getStatus`, `getStatusGroup` and `getName` with the same meaning as `UserSession`. I still need to check that, in particular that the status and group come back as ints read with the same keys and defaults. If the defaults differ, a fresh install could land on the wrong layout or label.

The direct `getSharedPreferences` reads for "Mobile", "sepan", "Wallet" and "GiftCredits" stay in place. Each file is still keyed by its own name, with defaults of "", 0 and 0f. Moving them into the store would be a separate change, and it would risk changing keys. The cached root view also keeps its behaviour: a later login still does not swap the layout while the view is kept.

Other files are moving at the same time, so I need to search the project for any remaining `settings.UserSession` imports before removing the old class. A test should pin down three things. A status of 0 inflates the not-logged-in layout, and a non-zero status inflates the owner layout. Group 1 versus any other value chooses the right label. The wallet and gift-credit text matches `PreferenceStore.formatPrice` for the stored floats, including the 0f default.